On a center's detail page, when a center has a second phone number, tapping that number dials the first phone number instead. Users who want to reach the center on its alternate line cannot do it with a tap and have to type the number by hand. Tapping the second number should open the dialer with the second number filled in.

The detail HTML builds one entry per contact field. The entry for getPhone2() reuses the same "phone://" link as the first phone entry. The URL handler recognises "phone://" and opens ACTION_DIAL with "tel:" plus centerItem.getPhone(). Both entries look right on screen, because each shows its own encoded number. But the tap handler has no way to tell them apart, so it always dials the first phone. The clean fix is to give the second entry its own scheme, "phone2://", and add a matching branch next to the "phone://" one that dials getPhone2(). I could put the number itself into the href, but that would mean encoding it and parsing it back out. The existing pattern uses fixed marker URLs like "web://" that look up the value on centerItem, so a separate marker fits better.

Edge cases: the second entry only appears when getPhone2() is non-empty, so the new branch never dials an empty number. The first-phone path does not change. A test should open a center that has two distinct numbers, tap each entry, and check that the dial intent's data is "tel:" plus the matching number.